Snackbars across the app's screens, including the activity details screen, are drawn with the stock Material snackbar host, so they don't match the app's design system. Screens that show snackbars should all render them through the app's own themed snackbar host, giving users a consistent look wherever a message appears.

The activity details screen builds a material Scaffold with a scaffoldState and passes a snackbarHost lambda that hands the SnackbarHostState straight to androidx.compose.material.SnackbarHost. The rest of the screen already uses our compose UI kit (WahooTheme colors, WFModalBottomSheetDialog, and so on), so the plain Material host is probably the odd one out visually. The WFSnackBarHost component in com.ralrevio.compose.ui is the themed replacement. Since it takes the same hostState, I can swap it in inside the existing lambda and leave the Scaffold and scaffoldState wiring untouched.

I'm making the same swap everywhere else a Scaffold passes its state to the stock host. That covers the quick start, device search, firmware selection, device details, setup guide, wheel circumference, bike fit and firmware update screens, with the now-unused SnackbarHost imports dropped. I'm not restyling individual call sites, because that would drift again. A check should confirm that a snackbar shown via scaffoldState still appears on this screen and picks up the themed styling.